When an account is added, the app makes up its own device id and Curve25519 key pair on the phone. The app's HTTP API, however, already gives each device an id and a private key at sign-in. The two don't match, so what the server knows about this device and what the phone stores drift apart. Adding an account should keep the device id and private key the API handed out, not invent new ones.

Today addAccount(jid, password) builds the AccountRealmObject with a random UUID as the device id. It then asks KeyPairGenerator for an X25519 pair and stores the Base64 of both encoded keys, logging through LogManager if key generation throws. None of that is tied to what the server assigned, so the local identity is one the API never issued. The cleanest fix is to stop generating anything here. The caller, which has the API's answer, passes deviceId and privateKey in, and addAccount just stores them as given. I'd rather not keep generation as a fallback: a locally made key the server doesn't know would bring back the same mismatch, just less often. With no generation, the security and UUID imports go, and so does the try/catch.

The public key has no source now, so I'm dropping publicKey and its setter from AccountRealmObject. That changes the Realm schema, so a migration or schema version bump probably needs a look. Every caller of addAccount has to supply the two new arguments. In XmppAccountTest, connect passes a random UUID and a null key, and the assertion that the private key and device id are non-null goes. So addAccount must cope with a null privateKey and still connect. A test should pin down that the stored device id and key are exactly the values passed in.